The settings screen's cross-promotion rows for our other apps (translator, voice notepad, duplicate photo cleaner) behave backwards. They appear only when the user already has that app installed, and they stay hidden from users who don't have it. The point of these rows is to point people to apps they don't have yet, so each row should show only when its app is missing and hide once it's installed.

Right now `updateStoreVisibility` calls `AppUtils.isPackageInstalled` on `hostActivity` for three package names. When the call returns true, it shows `rlTranslator`, `rlNotepad` or `rlFileDuplicate` through `ViewVisibilityHelper.show`, and otherwise it hides the row. The KDoc describes the same thing: "shows only when its package is installed". So the condition is inverted compared with what a promo row is for. A user who already has the app gets an advert for it, and a user who could install it never sees one.

The smallest fix is to negate each of the three checks and leave the show and hide branches as they are. I could swap the branches instead, but negating keeps show-then-hide in the same order as the rest of the function and is easier to scan. The KDoc has to change with the code so it no longer states the old rule. The note that other store rows keep their layout visibility still holds, because only these three rows are touched. I still need to check whether `updateStoreVisibility` runs again on resume, so a row hides after the user installs the app and comes back. A test should cover each package in both states, installed meaning hidden and absent meaning shown, and check that no other store row changes.